The category filter bottom sheet no longer lines up with the rest of the app. It pulls its title style from an outside library package rather than our own theme, and its "Clear all" and "Apply" buttons call listener methods in a form that probably no longer matches the shop event listener. The sheet should build again against our theme and listener. "Clear all" should use the standard hint colour, and "Apply" should confirm the filter and reliably close the sheet, so filtering in the shop works end to end.

Right now `CategoryFilterDialog` imports `titleStyle` from `com.google.common.base`, which is not where our typography lives. The app's own `titleStyle` is in `ui.theme`, and other screens are moving onto it as `MaterialTheme.titleStyle`, so I point the import there. The "Clear all" label is coloured with `MaterialTheme.colorScheme.textExtraInfoColor`, while the rest of this file already uses `hintColor()` from `brand_ui.theme`. I switch the label to `hintColor()` and drop the unused `textExtraInfoColor` import.

The two buttons are the larger part. "Clear all" passes `eventListener::onCategoryFilterClearAllClicked` as a method reference. "Apply" calls `onCategoryFilterApplyClicked(data, onDismiss, context)` and leaves closing the sheet to the listener. I wire "Clear all" to `eventListener.onSelectAll`, which reads as a function-valued property. I wire "Apply" to call `eventListener.onFilterConfirm()` and then `onDismiss()` here. Closing the sheet locally means it closes every time, no matter what the listener does. I prefer that to threading `onDismiss` and `context` through the listener again. The name `onSelectAll` on a clear action is unclear, so I need to check in `EventListener` that it really resets the selection rather than selecting everything.

Several things follow from this. The comment above `PrimaryCta` still says closing after apply is up to the listener, and that is no longer true, so it needs rewording. `data` and `context` may end up unused in this composable, and the callers and the `EventListener` implementation both need a look. A test should pin down that tapping Apply calls `onFilterConfirm` once and then dismisses. It should also check that Clear all triggers the listener's reset without closing the sheet.